Several odds screens in the Robolectric test helper can't be driven reliably. Their odds rows colour values through Tools.setCompareText or Color.parseColor(Tools.getColorHex(...)). In the first commit the colour strings are hidden and empty, so drawing any such row throws in Color.parseColor. Today the tests open these screens as shown screens, so layout and drawing run, and the wait helper has to tolerate that one failure. Tests need a way to open these screens (the index, going-odds and change-history screens) without drawing them, while clicks inside them still work as they do on a shown screen.

Right now OddsRun opens every screen as a visible activity through openNext. The await helper's comment says drawing a coloured odds row throws in Color.parseColor, that only this failure is let through, and that list data is checked through adapters instead. That makes every wait depend on a failure passing through. The cleaner route is never to draw those screens. So I'm adding openUnshown: it builds the activity from the intent's component class, registers the controller so teardown still handles it, and runs create, start, postCreate(null) and resume, but never attaches the window. I'm also adding openNextUnshown, which mirrors openNext and throws an AssertionError when nothing was started. The tests for the going container, the football and basketball real-time index screens, and their change-history screens switch to these methods.

Without frames there is a catch. Data binding runs its pending bindings on the next frame, and click listeners are probably set that way, so on an unshown screen a performClick may do nothing. I'll add a static bindings(View) that walks the view tree, calls executePendingBindings on any binding that DataBindingUtil.getBinding finds, and recurses into ViewGroup children. click calls it on the view's root before performClick, which matches what a shown screen would already have done. Running it on shown screens does no harm, because for them there is nothing pending. The await comment drops the known-limit explanation, since that explanation now sits on openUnshown.

One spot can't use click: the date dialog in the football index test. Its day list rows use the same hidden colours, and click's settle would let the dialog lay out and draw. That test calls bindings and performClick directly, then picks the day on the dialog's list before its first frame. The tests should confirm that tab clicks and company-row clicks on unshown screens still reach the handlers, and that the adapters fill.